The event-variable business logic class exposes its validation manager through accessors named getValidationSQLUiMgr and setValidationSQLUiMgr. The name seems left over from the SQL module and misleads readers. The accessors should be named after the event-variable validator they actually hold, as the sibling managers already are.

In BusinessLogicEventVariableUi the field is validationEventVariableUiMgr, typed IValidationEventVariableUiMgr. Its getter and setter, though, still say "SQL", and the validate call in the save path goes through getValidationSQLUiMgr. Nothing about SQL is involved. The behaviour is fine, but the name suggests the wrong collaborator. The same leftover naming appears in setter parameters across EventVariableUiMgr, ValidationEventVariableUiMgr, ValidationTaskUDUiMgr and TaskUDUiMgr. BusinessLogicTaskUDUi also keeps a field called taskVariableUiMgr. I am fixing all of these together so each name matches its type.

Renaming a public accessor is riskier than renaming a parameter. Anything that wires this bean by property name is probably Spring XML or similar configuration using validationSQLUiMgr. That has to switch to validationEventVariableUiMgr, or bean creation will fail because the old property no longer has a setter. I still need to search configuration and callers for the old name. A test should check two things: the wired bean's validator is non-null, and invalid input is rejected before any connection is opened.